In the reply-rendering loop of the comment adapter, the local variable for each reply is called `sonListBean`, although it holds a single `SonBean` taken from `sonBeans`. The name suggests a list and makes the nested-reply code harder to read. Rename it so it matches its type, with no change in behaviour: click handling, reply text formatting and padding must stay as they are.

Inside the loop that inflates one row per child reply, `sonBeans.get(i)` is stored in a final local named `sonListBean`. The loop skips the row if that value is null. Otherwise it is captured by the `llComment` click listener, which passes it and its `getComment_id()` to `onItemOnClickListener.onChild`. It also supplies `getFrom_user()`, `getTo_user()` and `getComment_content()` for the text, and `getShow_reply()`, which decides between `setDesc01` and `setDesc02`. The element is one `SonBean`, not a list, so "List" in the name is misleading next to the real list `sonBeans`. `sonBean` pairs cleanly with `sonBeans` and with the `SonBean` type.

This is a purely local rename. The variable is scoped to one loop iteration, and it must stay `final` because the anonymous `OnClickListener` captures it. I need to check that no other `sonBean` is already declared in the enclosing scope, since that would shadow it or fail to compile. I also need to replace every use, including the one inside the listener, so no stale reference is left. I'm leaving `from_user` and `to_user` alone to keep the change narrow. No behaviour changes, so a compile plus a quick check that reply rows still show "A 回复 B：content" or "A：content" and still fire `onChild` with the right comment id is enough.